Editing a mod's config file while the game is running has no effect until restart. The host should notice the changed file, read it again (the config-changed event), and refresh the mod's static config values, so that players and modpack makers can tune settings live.

Right now ConfigManager probably reads each mod's .cfg file in configDir only once, at startup. A later edit to a file such as mahoutsukai.cfg never reaches MahouTsukaiConfig. What I need is a check driven by the host's tick. It should compare each loaded file's last-modified time with the value it recorded, re-parse the file when the time has moved, and fire the config-changed event so the mod copies the new values into its static fields. Polling the modification time on tick fits the existing host loop. It is also simpler to make deterministic in tests than a filesystem watcher thread.

One edge case is mtime granularity, since a write within the same second may not bump the time. The test therefore pushes the modification time forward explicitly. The test should pin down that after an edit and one host.tick(), MENTAL_DISPLACEMENT_RANGE reads 33. After restoring the file and ticking again, it should read 20, which proves that reloading works repeatedly and not just once.